In the event dispatch code of the `azienda` form, the local that holds the result of `lookupHandler` is named `eventSymbol`, but it is passed straight to `Scheme.apply.apply2` as the procedure to run. The name misleads readers into thinking it is a symbol or key. It should say what the value actually is, with no change in behavior.

When `lookupInFormEnvironment` returns the same object as `componentObject` for the component name, the dispatcher calls `lookupHandler(componentName, eventName)`. It stores the result in a local called `eventSymbol`, then hands that value to `Scheme.apply.apply2` along with `LList.makeList(args, 0)`. Because the value is applied, it must be the handler procedure and not a symbol. The nearby comment about keys like "Web1$GotText" makes the wrong name even more misleading, since a reader may think the key itself is being applied. I could add a comment to explain it, but renaming the local to `handler` is clearer and touches only two lines.

The rename is local to this block. The try/catch, the `return true` and the `androidLogForm` logging stay the same, and nothing outside the block uses the variable. No new test is needed. The existing dispatch tests for GotText, ErrorOccurred and AfterChoosing should still pass with no change.